The callback dispatch code, and similar spots across the codebase, is cluttered with casts that do nothing. A value already declared as a CredentialManagerCallback gets cast back to CredentialManagerCallback, and a String read from a typed reference is cast to String again. These casts add noise, hide the real types, and make readers suspect a type mismatch that does not exist. Linters flag them as well. The wanted outcome is the same behaviour everywhere, with each call made on its correctly typed value directly and no redundant casts left in this file or the related ones.

In RunnableDispatcher's switch, several cases declare a local as CredentialManagerCallback (receiver, chosenReceiver) and then cast it back to CredentialManagerCallback right before calling onError or onResult. In cases 12 and 14 the cast wraps the conditional between receiver and fallback. Earlier in the file, the userId read casts the result of getReference on an AtomicMarkableReference<String> to String. None of these casts changes the static type. Each one only restates what the declaration already gives.

The fix is simply to drop each cast and call the method on the expression itself. Removing the String cast is fine because the reference is already cast to AtomicMarkableReference<String>, so getReference yields String. For the ternary in cases 12 and 14, the result type of receiver-or-fallback is CredentialManagerCallback, assuming fallback is declared with that type. Its declaration is not in these hunks, so I need to check it before relying on the conditional's type. The alternative is to keep the casts and add suppression comments, but that preserves the noise the task is about. I do not touch the necessary downcasts from this.target and this.payload, since those narrow from Object. I also leave the synchronized block on the userId reference unchanged, so the compare-and-set remains under the same lock.

Related files have the same pattern: a String cast on timing.schemeIdUri and timing.value, a StateStore cast on store, an Object cast on the mLock monitor expression, IconPackManager casts on dispatcher, a Context cast on CleanupTask.context, a Scope cast on getRootScope, and a KSerializer cast on a serializer call. Each needs the declared type checked first so the cast is truly redundant. If a field turns out to be declared more broadly, that cast has to stay. Nothing in these edits should change overload resolution. I should still confirm that onError taking an Object argument (cases 15 and 16) resolves the same way once the receiver cast is gone. The argument types are unchanged, so it should.

Behaviour is meant to be identical. A test should still exercise each dispatch case, including the null-receiver path where fallback is used. It should also confirm that the userId equality check still returns early for equal and null-equal values. The main guard is that the build still compiles.